ContinuationHandle holds its cancellation and resume callbacks as a project-local Callback3 type, so it cannot take the three-argument functions that kotlinx.coroutines' select machinery produces and expects. Its callbacks should use the standard Kotlin three-argument function type, so that handlers pass straight between this class, CompletedResult and the coroutines library without wrapping or casting.

Today ContinuationHandle keeps cancelHandler, resumeHandler and onCancellation as Callback3. The constructor takes that type. invokeOnCancellation calls onCancellation with selection, idempotent and obj, casts the result back to Callback3, and returns null when there is no onCancellation. Everything else in the class already uses library types: SelectImplementation, Segment, DisposableHandle. So Callback3 is the one local type at the boundary. Any handler that comes from or goes to kotlinx.coroutines probably has to be adapted. I could write an adapter between Callback3 and the library type, but that adds an extra object per select clause, and it also breaks identity, which matters because CompletedResult uses its onCancellation in equals and hashCode. So I am switching the fields, the constructor parameters and the return type to kotlin.jvm.functions.Function3. CompletedResult is getting the same treatment, Function3 for onCancellation and the library's CancelHandler for cancelHandler.

The behaviour stays the same: a null onCancellation still gives null, and the cast on the result just changes type. Every caller that builds a ContinuationHandle or reads these fields still needs a look, and so does any remaining use of Callback3. A test should check that invokeOnCancellation passes the three arguments through, returns the Function3 the handler gives back, and returns null when no handler is set.